The AppsFlyer conversion listener no longer builds against the current AppsFlyer SDK. The install-conversion callbacks it overrides have been renamed, and the success callback now receives a map with non-string values. It needs to implement the current interface so the app compiles and conversion data keeps being logged.

Today the listener overrides onInstallConversionDataLoaded, which takes a MutableMap<String, String>?, and onInstallConversionFailure. Both just log through IMLog: the data at info level, and the failure also at info level. Attribution failures are logged at error level. After the SDK upgrade, com.appsflyer.AppsFlyerConversionListener declares onConversionDataSuccess, taking a MutableMap<String, Any>?, and onConversionDataFail instead. The old overrides no longer match anything, so the class fails to compile.

I am renaming the two overrides and widening the map's value type to Any. The bodies stay as they are, because toString on the map handles any value type. I am also keeping the existing log messages and levels, so anyone filtering logs by the old tag text still finds these entries. The attribution callbacks need a check against the new interface, since I'm probably not touching them. There is little to unit test. The main check is that the class compiles and that a success payload with mixed value types, such as booleans and numbers, gets logged without a cast error.